The generated binding class for the blessing-generate tip dialog does not build against the project's libraries. It imports the binding component, the NonNull/Nullable annotations and the text adapter from bare packages rather than the androidx ones. It also calls a click helper on the app's binding adapters that does not match what the other dialog and item bindings use. The class should compile against androidx data binding and annotations, like its sibling bindings being fixed alongside it. The dialog should behave as before: rule text from the credit amount and limit, and three working click targets.

Right now the class imports BindingComponent from a bare databinding package, NonNull and Nullable from a bare annotation package, and TextAdapter from an adapters package. Both constructors take that BindingComponent type. In executeBindings it sets the rule text on mboundView2 through TextAdapter.setText. It wires ruleText, mboundView1 and tipUseCredit through BindingAdapters.setClickListener, using the rule, image and close listeners.

None of those imports resolve to the androidx types the base ViewDataBinding machinery expects, so the class cannot compile. The fix is to point at the real types. That means androidx.databinding.DataBindingComponent for the component, androidx.annotation for the annotations, and androidx.databinding.adapters.TextViewBindingAdapter for setText. The same substitution is being made in the app-update dialog, the image picker activity and the melody list item. For the click wiring, the sibling bindings now go through BindingAdapters.setOnClickDebounced. I switch this class to that name as well, so every generated binding calls one helper and all click handling stays debounced. I could keep setClickListener by adding an alias, but that leaves two names for one job and probably drifts from the layout attributes. Whether the helper really has the signature (View, View.OnClickListener) still needs a look in BindingAdapters.

I leave the dirty-flag masks, the slot count of 7 and the casts of bindings[4] and bindings[5] alone. I also keep the current listener mapping: tipUseCredit stays on closeClickListener. Whether it should get its own listener is a separate question and not part of this fix. The constructor signature change means whatever mapper instantiates this class must pass a DataBindingComponent, and that caller probably needs the same update.

A test should inflate the dialog and set creditAmount and creditLimit. It should then check that mboundView2 shows R.string.credit_rule_text formatted with those two values. It should also check that tapping ruleText, mboundView1 and tipUseCredit reaches the rule, image and close listeners. A quick double tap should probably deliver one call, if the debounce works the way the helper's name suggests.